ActivityCard still lives in the workout screen, and settings code has to reach into ui.workout to show an activity. The card should move to a shared compose location so several screens can use it. The restart path in TextFieldLambda must keep recomposing it correctly.

Today TextFieldLambda's ActivityCard branch calls WorkoutScreenKt.ActivityCard with workoutActivity, color, onClick, the composer and the updated changed flags, where those flags are this.changed with bit 0 forced on. The card is moving to ActivityCardKt in app.ui.compose. Its signature there is activity, then onClick, then a modifier, with no color parameter. The settings list item already calls it that way and passes modifier = null. So I swap the import and change the call to pass workoutActivity, onClick, null. The color this lambda captures is no longer passed into the card. The flag handling with updateChangedFlags(this.changed | 1) stays as it is.

I keep the import pointing straight at the new location instead of leaving a forwarding copy in WorkoutScreenKt. That avoids two definitions drifting apart. Other callers of the old function still need to be checked, and the color field here may now be unused. A test should pin down that restarting this kind calls the new card with the activity and click handler and a null modifier.